In SaveQrDialog, the window size set in show() is passed as the raw numbers -1 and -2. A reader can only tell what these mean from the Chinese comment beside them. The code should state the full-width, content-height layout in a form that reads clearly on its own, without changing how the dialog looks.

SaveQrDialog overrides show(), calls super.show() first so the window exists, and then calls window?.setLayout(-1, -2). Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height follows the content. Only the trailing comment ("宽度铺满，高度自适应", full width, adaptive height) makes that clear. Magic numbers like these are easy to get wrong when someone edits them later, for example by swapping width and height or typing another negative value.

I'll use the named LayoutParams constants and add the android.view.ViewGroup import. The values are the same, so behaviour does not change and the ordering after super.show() stays as it is. The null-safe call on window also stays. The existing comment can remain as a short summary. It would be worth checking other dialogs in the project for the same raw -1/-2 pattern, though each one can be handled on its own.